Callers of CoroutineRunner can launch a fire-and-forget block on IO, but cannot run a follow-up on the main thread once that work finishes. Each caller has to write its own thread hop. We want a shared way to do IO work with a main-thread completion callback, where failures get logged and the callback does not run.

Today the companion on CoroutineRunner builds a fresh CoroutineScope from SupervisorJob plus Dispatchers.IO. It launches the block with a CoroutineExceptionHandler that passes errors to WeBaseUtil.logException. Nothing comes back to the caller after the block completes. That is the gap: screens need to refresh UI on Main once the background work is done. I'll add a small task type built from the block, with an execute(onDone) method. It uses the same scope and handler, runs the block, then calls withContext(Dispatchers.Main) for onDone. A callback parameter fits the existing launch-and-forget style better than returning a Deferred, which would force callers into coroutines.

If the block throws, the exception skips the withContext call, so onDone never runs and the handler logs the error. execute returns the Job so a caller can cancel it. The scope is still unowned, so cancelling is up to the caller. Tests should check three things: onDone runs on Main after the block, it is skipped when the block throws, and the exception is logged. Call sites in other files probably need updating to use the new task.